Several test classes each carry their own private copy of the helper that waits on the main looper until a condition holds. The copies have drifted apart in loop shape and sleep method. One shared wait is wanted, so every test behaves the same way and later fixes land in one place.

RiskTest has a private static await(BooleanSupplier). It loops up to 500 times, calling Thread.sleep(10) and idling the main looper through shadowOf, then asserts the condition once more at the end. AddCardTest and WalletTest assert i < 500 inside the loop instead. PaySwitchTest parks with LockSupport.parkNanos, so it needs no checked exception. PayTest and VerifyTest have their own copies too. The shapes differ in one way that matters: the post-loop assertTrue asks the supplier an extra time, which is wrong when the check consumes what it tests, such as a started intent.

I'll move one version into a shared MainLooper class. It asks done exactly once per round, fails after 500 rounds, and parks instead of sleeping so callers drop "throws InterruptedException". RiskTest then takes it as a static import, and its BooleanSupplier import goes. PayTest has its own overloaded await(Class, Fragment), so there I call MainLooper.await by its qualified name to avoid clashing with it. The existing waits should still pass, timing out as before after 500 rounds.